ConfigSet is meant to be a plain holder of fields, but its quote-detail form also acts as the network reply listener. As a result every ConfigSet is a ResponseListener, and the class depends on packets, the codec listener interface, the UI-thread poster and a screen task. I want ConfigSet to only hold the panel and the five views a quote detail reply fills. Reply handling should belong to whoever issues the request, and quote details must still fill in the same way as before.

Today ConfigSet implements ResponseListener for every kind, even though only the six-argument constructor (kind 15: panel, then title, open, high, low and net views) uses that role. Its onReply posts a ResponseTask6 with this holder, the packet and kind 15 through UiThread.post, and onError does nothing, so a failed request leaves the views as they are. That one role is the only reason the class imports Packet, ResponseListener, UiThread and ResponseTask6. It mixes a data holder with request plumbing.

I'll drop the interface and both callbacks and keep the constructor and fields as they are. The holder then only describes its owner and views, and the doc says a quote detail reply fills it through ResponseTask6 kinds 15 and 14. I'm not moving the callbacks into another ConfigSet kind, because that would keep the coupling. The listening belongs next to the code that sends the quote detail request, which can post the reply task with this holder itself. FunctionScreenHelper's store provider also moves from UiThread to a plain ValueProvider in the same spirit.

Every place that passes a quote-detail ConfigSet as a ResponseListener will stop compiling and needs a real listener. I still need to look at those call sites. Two behaviours have to carry over: a reply still reaches ResponseTask6 with this holder and fills the five views, and an error still leaves the views untouched. A test should check that a quote detail reply fills title, open, high, low and net. It should also check that an error changes none of them, and that ConfigSet is no longer a ResponseListener.